On the SQLite backend, adding a new column to `dragons_player` fails. The statement it issues uses MySQL-only syntax that SQLite rejects, so schema upgrades break for SQLite users. The connection probe and the column-existence check also open statements and result sets that are never closed. The probe can throw a NullPointerException when an error carries no SQL state. SQLite upgrades should work, and these resources should be released.

When a connection is held, the SQLite class checks it by calling `createStatement().execute("SELECT 1;")` and never closes that statement. On failure it calls `e.getSQLState().equals("08S01")`, which throws if the driver gives no state. The column check opens a result set from `getTables` and, when the table exists, replaces it with one from `getColumns`. Neither is closed. The column-adding method builds `ALTER TABLE dragons_player ADD <column> AFTER uuid`. `AFTER` is MySQL syntax, and SQLite does not accept it, so the migration fails there.

I will drop `AFTER uuid` and let SQLite append the column at the end. Position should not matter, because the loading query in DataManager selects columns by name. `column` still has to carry the name plus its type definition, as the comment says. The probe statement and both result sets go into try-with-resources. That way the early `return true` for a missing table still closes its set, and the first set is closed before the second opens. Comparing with `"08S01".equals(...)` makes a null state simply fall through. MySQL gets the same resource handling, and its null-safe check is already in place. Tests should cover three things: adding a column on SQLite succeeds, the existence check then finds that column, and the probe with a null SQL state does not throw.